Songs that come from a remote listing, such as a WebDAV file, have no length of their own. When one of them plays, the expanded player's progress bar and time labels, and the library mini player's progress, show no usable duration. The player knows the real length once the file loads. The UI should use that length for such songs and keep the listed length for all others.

Right now PlayerLayer reads screen.playbackState as it is, and its currentSong carries durationMs. The mini player in the library computes progress as positionMs over song.durationMs, and it falls back to 0f when the duration isn't positive. A WebDAV song is listed with a duration of 0, so the bar never moves. PlaybackController owns the player, so I'll give it playerDurationMs(). It returns msOrNull(player.duration), clamped to at least 0, and returns 0 when the value is unknown or the player isn't initialized yet. Then a Song2.withPlayerDuration(controller) extension returns the song unchanged if it already has a positive duration or the player has none. Otherwise it returns a copy with only durationMs replaced. Both PlayerLayer and LibraryMiniPlayer call it.

I patch the song at the UI layer instead of writing the duration back into the library. That keeps stored metadata untouched and means I don't have to sync across tracks. In PlayerLayer I swap the song inside the playback state so everything downstream sees the same value. A test should check three cases: a listed duration beats the player's, a 0-duration song picks up the player's value, and an unready player leaves it at 0.